Several local variables in MainActivity have names that say nothing about their role: button2, button5, button6, textView3, i2, i1, q, c2, and the dspDialog parameter tmpInt. Anyone reading the grid code has to trace each one to learn that it is the delete-row button, the previous/next buttons, a date header label, a date or row index, a column offset, or a cursor. This slows review and invites mistakes in the baseX/Checks indexing logic. The names should describe what each thing is, and the app must behave exactly as it does now.

The activity builds its table by hand. The control row holds a button labelled "行の削除" that warns through a Toast when selRow is -1. It also holds "前" and "後" buttons that move baseX, with "後" moving only while baseX is below Dates.size() - 1. Each button is registered in buttonHash under a label. The delete button is stored under "上", which is odd, but other code probably looks it up by that key, so I keep it. The locals behind these buttons are button2, button5 and button6. Those numbers encode nothing, so I want deleteRowButton, prevButton and nextButton.

The header-building loop uses i2 as the index into Dates, starting from baseX and moving one step per header cell. For each in-range index it builds a zero-padded date/time string into textView3. Calling these dateIndex and dateLabel makes the long ternary lines that pad month, day, hour, minute and second say plainly which Dates entry they read. I rename every use of the old names and change nothing about how the string is formed or the bounds check `baseX >= 0 && dateIndex < Dates.size()`.

The save routine is where naming matters most. The outer i2 counts rows of checkAll and also serves as the index into Checks. The inner i1 counts only enabled checkboxes, and the flag is written at baseX + i1. Using row and offset fits the comment above the loop, which already explains the numbering with an example. I update that comment so it says baseX + offset. The order of work has to stay exactly as it is: grow Checks to the row, pad the row with "0" up to Dates.size(), remove at baseX + offset if that position exists, insert "1" or "0", and advance offset only for enabled boxes. A wrong rename here, such as mixing up row and offset, would quietly damage stored data, so I check every line of that block. The same goes for q in the new-item path, which counts columns against Dates.size(). I call it col.

The rest is small. dspDialog's parameter becomes dialogNum, and it is still copied into sel_num for the Yes callback. The cursors in getMaxListId and getMaxItemId become c, since each method has only one cursor. I stay with renaming. Pulling the repeated padding into a helper would make the code cleaner, but it changes structure and makes this harder to review. All the names are local or a parameter, so no callers change. dspDialog keeps its signature type.

For edge cases I check that no new name shadows a field or another local in the same scope. Watch the header method: its loop variable is i, and there may be an outer tableRow, so I make sure dateIndex and dateLabel don't collide with anything. In the save routine, I check that row and offset aren't used elsewhere in that method, and that col doesn't clash with anything inside the anonymous listener.

Behavior should not change, so a test should lock in the current results. Paging with the prev and next buttons should still stop at the same bounds. The header labels should show the same padded text for single-digit fields. Saving with baseX of 2 should put the first enabled box of row 1 into Checks[1][2] and the next into Checks[1][3], skipping disabled boxes. Pressing the delete button with no row selected should still show the toast.